The base fragment for ordering passengers calls several library members through short names whose meaning is unclear, such as `a()`, `b()`, `Y()`, `t0(...)` and `p1(0)`. It also streams arrays through a `j$` helper and uses a project-local contract for activity results. This makes the fragment hard to read and review, and it ties the code to helpers other than the standard AndroidX, Material and `java.util` APIs. The fragment should call those published APIs by their documented names, with no change to how passenger results, snackbars, service-type arguments or the list divider behave.

The fragment does its work through calls whose intent is hard to recover. In `onPassengersResult` and `onFavoritePassengerResult` it reads `result.a()` as the returned Intent and `result.b()` as the code it compares with `Activity.RESULT_OK`. Both snackbars end in `.Y()`, and the error snackbar also calls `.t0(...)` with a colour from `ColorCompat.getColor`. When there should be no divider, the code calls `recyclerView.p1(0)`, guarded by `getItemDecorationCount() > 0`. The service-type IDs are streamed through `DesugarArrays.stream` both when arguments are built and when they are read back in `onCreate`-time setup. Both launchers are registered with a `StartForResultContract` from a `contracts` package.

Each call maps onto a documented member, and the surrounding usage shows which one. The Intent is `ActivityResult.getData()` and the code is `getResultCode()`. The final snackbar call is `show()`, and the colour call is `setBackgroundTint`. The index-based decoration removal is `removeItemDecorationAt(0)`. For the contract, the lambdas already take an `ActivityResult`, so AndroidX's `ActivityResultContracts.StartActivityForResult` fits. I still want to check `StartForResultContract` before removing it from use, in case it does anything beyond the plain start-for-result behaviour. For the streams, `java.util.Arrays.stream` has the same shape for both the `ServiceTypeEnum[]` and the `int[]` overloads. The `distinct().mapToInt(ServiceTypeEnum::getId)` and `mapToObj(ServiceTypeEnum::getById).toArray(ServiceTypeEnum[]::new)` chains then stay exactly as they are.

I could wrap these in small local helpers to keep the call sites short. That would add another layer of names when the goal is to read the real API directly, so I am calling the public members inline. I am also keeping every branch and guard as it is. Only an OK result carrying data replaces the passenger list. A cancelled favourite pick still takes the refresh path. Removal is still skipped when there is no decoration. The launchers are still registered before the fragment reaches STARTED.

There are edge cases to watch. `Arrays.stream` and the `IntStream` methods need API 24 unless core library desugaring is enabled. I need to check the module's minSdk and compile options, because the `j$` helper probably existed to cover older devices. `getIntArray("ARG_AVAILABLE_SERVICES_IDS")` can return null if a caller skips the builder. That behaviour is unchanged, but it is worth keeping in mind. `setBackgroundTint` takes a colour int, which matches what `ColorCompat.getColor` already returns.

The same migration is happening in the other files that share these types. `MultidayRouteEntity` moves to `SerializedName` and `java.util`. `AbstractSearchFormFragment` moves to `StartActivityForResult`, `addCallback` and `show`. `CustomTabsHelper` moves to `ContextCompat.getColor`, `Timber` and the named builder methods. Once nothing references `StartForResultContract` or `DesugarArrays`, I should check whether they can be dropped. I also need to confirm the build has the AndroidX activity, Material and streams dependencies on its compile classpath under these names.

A test should pin down several behaviours. Building arguments from a `ServiceTypeEnum` array with duplicates should yield distinct IDs, and reading them back should give the matching enums. An OK result with `ARG_PASSENGERS` should replace the view model's list. A cancelled result or one with null data should leave the list untouched. A favourite pick should be inserted with the expected order and id. Removing the divider when none is present should not throw. The error path should show a snackbar on the anchor view.